The esign library we build against has renamed several APIs, and Door3D no longer compiles. The affected pieces are the rectangle type, the browser's scene-loading call, child lookup on transform nodes, and the bounding-box helper in Util3D. Door3D needs to build against the current library again and behave as before. It should load the door model, measure the frame, and size the door from the wall component's front shape.

Door3D's update currently loads /x3d/Door.wrl through browser.loadUrl, takes the first root as a TransformNode2, and looks up the "DoorFrame" child with getChildByName. It passes that child to Util3D.addFilesFromDirectory to fill modelMin and modelMax, and it holds the wall component's front shape in a DoubleRect. The library now offers loadNodes, getChild, boundingBoxFromRoots and DoubleRectangle in their place. Window3D already calls loadNodes and boundingBoxFromRoots, and WallComponent.getFrontShape returns DoubleRectangle. So this file has to follow the same names. I'm keeping it a straight rename and not reworking the loading logic. Window3D computes its box from all loaded roots, but here I deliberately keep the box limited to the DoorFrame node so the scaling doesn't change.

The surrounding behaviour stays as it is. If loading throws, the failure is only logged and nodes stays null, so the nodes[0] access that follows will still fail the same way. The other DoubleRect users, such as AddWallComponentCmd, the reshape undo edit and Door2D, are moving to DoubleRectangle in the same sweep, and any remaining references elsewhere still need a look. For testing, the project should compile. Loading the door model should give the same modelMin and modelMax as before, and a door placed in a wall should scale to its front-shape rectangle.